In the third variation of the optimized invite page, a user whose invites are all claimed and none unclaimed sees the "no invites sent" state. That hides their claimed rewards history. For that variation, claimed invites alone should be enough to show the history section.

Right now, once the early check passes, the use case fetches the history through getHelloShareHistoryUseCase. It falls back to OptimizedInviteWithRewardHistorySection.NoInvitesSent whenever unclaimedInvites is empty, and claimedInvites is never consulted. That fits the variations that only list pending invites. The third variation, which optimizedPageProvider.isThirdVariation() reports, also shows claimed rewards, so a user who has only claimed invites ends up on the empty state. I'll widen the condition so that under the third variation NoInvitesSent is returned only when both lists are empty. Other variations keep the current rule.

I'm keeping this inside the existing condition rather than adding a separate branch. The else branch already combines the reminded set with the history. It will now also run when unclaimedInvites is empty, so I still need to check that it builds a sensible section from claimed invites alone. Tests should cover all three combinations: the third variation with only claimed invites gives the history section, the third variation with both lists empty gives NoInvitesSent, and any other variation with only claimed invites still gives NoInvitesSent.